The disk cache wrapper, SimpleDiskLruCache, is built on a type with unclear names (j0.b_2, with methods like F, A, d, x, i and e), so nobody can tell what opening, reading or writing the cache actually does. It should use Glide's disk LRU cache library through its normal, readable API, so the code is understandable and maintainable. Behaviour must stay the same: missing keys read as an empty string, and write failures are only logged.

Today the class holds a `cache` of type b_2, created by b_2.F(context.filesDir, VERSION, VALUE_COUNT, MAX_SIZE). It reads with A(key) and d(0) on the result, and writes by getting an editor from x(key), then calling i(0, value) and e(). From the call shapes these look like open, get, Snapshot.getString, edit, Editor.set and commit of a DiskLruCache. So I'm switching `cache` to Glide's DiskLruCache, opened with DiskLruCache.open and the same directory and constants, and mapping each call to its named counterpart. I'm not writing a new cache or wrapping b_2 in helpers with better names. The project already seems to have Glide's disk cache library, so using its public API removes the opaque layer completely. I still need to check that the disklrucache artifact is a direct dependency and not only a transitive one.

The semantics should carry over. get returns null for a missing key, so getString and getStringSync still fall back to "". The write in put stays inside runCatching. If edit returns null because another edit is in progress, or set or commit throws, the error is printed and not propagated, and the existing comment still holds. `cache` is @PublishedApi internal and used from inline reified functions, so its type change recompiles into callers. That is fine within the module, but any inline code touching cache needs a look. A test should pin down that a put followed by get returns the value, that a missing key gives "", and that data persists across a fresh instance on the same filesDir.